On the refund-goods selection screen, each item's "实付" (amount paid) line is built from floating-point multiplication of unit price by selected quantity. It can show values like ¥44.099999999999994 rather than ¥44.1. The displayed amount should be the exact decimal product, because users compare it against what they paid.

In RefundGoodsNextItemViewModel, the item binding sets price to "实付：¥" plus bean.getPrice() * bean.getSelect_num(). getPrice() is probably a double. Many prices, for example 14.70, have no exact binary form, so the product picks up representation error and string concatenation prints all of it. The fix is to do the multiplication in BigDecimal. I build the price with BigDecimal.valueOf, which goes through Double.toString and keeps the short decimal ("14.7") rather than the full binary expansion that new BigDecimal(double) would give. I also wrap the quantity and multiply. The result's scale is the sum of the operands' scales, so 14.7 × 3 prints as 44.1. A price like 12.90 comes through as 12.9, not 12.90.

I could format with String.format("%.2f") instead. I am not adding rounding or a fixed scale here. The invoice amount elsewhere is being rounded HALF_UP to two places, so it is still worth a look whether the two screens should match. A test should open the refund-next screen for a multi-quantity line, such as 3 potatoes, and assert that the exact "实付：¥…" text contains no float noise.